After a pull-to-refresh, the page number returned by the shared list-filling helper does not reset to the first page, so the next load-more can request the wrong page. After a refresh it should report page 1, since the list now holds only the first page again.

Right now fillPage finishes the refresh and load-more animations on the SmartRefreshLayout. On OPTION_REFRESH it clears data and then appends the incoming list. The page it returns is whatever the caller passed in, adjusted only for an empty load-more page. If a caller passes its current page counter on refresh, that counter survives. The data now holds only the first page, but the presenter's page number still points further along, so the next load-more probably skips or repeats pages.

The refresh branch already decides that the list starts over, so I set page to 1 there, next to data.clear(). I prefer that to making each caller pass 1 on refresh. I also update the Javadoc to say a refresh returns 1. Callers of fillPage still need a look for any that reset the page themselves or that don't store the returned value. A test should check three cases: a refresh with a page above 1 returns 1, a non-empty load-more keeps its page number, and an empty load-more is still not counted.